The file-upload edit transaction is out of step with the other file and folder transactions. It still identifies its entry through the old item-id accessor and points shared uploads at the old shared-files collection URI. The rest of the transactions now use the renamed accessor and provider constants, so this class probably no longer builds against them. Uploads, their transfer row, and their follow-up people and community shares should resolve to the same entry and collections as before, under the current naming.

Right now FileUpload builds three things from getItemId(): its target Uri, which is FileTransferProvider.TRANSFER_URI with the id appended; the share feed URL from FileShareTaskBase.buildFeedUrl in both shareWithPeople and shareWithCommunities; and the people feed body passed to FilePeopleShareTask.buildPeopleFeed. The collection Uri for a file with a non-null getSharedBy() is FilesProvider.SHARED_FILES_URI, and otherwise FILES_URI. The community branch, which returns communityCollectionUri when a community id is set, does not depend on any of this.

The other transactions, including AddFileToFolder, UnpinFile, UnpinFolder and FolderFavoriteAction, all move from getItemId() to getEntryUriSegment(). So the base transaction probably exposes the entry identifier under that name now, and FileUpload has to follow. I'll switch every call site in this class to getEntryUriSegment(). I could keep a getItemId() shim in the base class instead, but then two names would exist for the same value, and a later change could make them drift apart. The shared-with-me collection also moves to FilesProvider.filesSharedWithMeUri, so the shared-upload branch uses that.

I still need to confirm that getEntryUriSegment() returns the same string getItemId() did. This matters most for an upload, where the entry may be created during the transaction, and for ids containing reserved characters that get appended as a path segment. The people share is the spot to watch: the feed URL and the feed body must carry the same identifier. A test should check three things: the target Uri equals TRANSFER_URI with the entry segment appended; both share POSTs go to buildFeedUrl of that same segment; and an upload of a file shared by someone else resolves to the shared-with-me collection, while an ordinary one resolves to FILES_URI.